The zip routines in ZipUtils leak file handles whenever something goes wrong partway through. If writing the archive fails, the output stream to the zip file is never closed before the file is deleted. If adding a stored entry fails, the input streams opened on the source file during the CRC pass or the copy pass stay open. On a device, repeated failures can exhaust descriptors or keep files locked. Every stream these methods open should be closed on both the success and failure paths, without changing how errors are reported.

In the archive-writing method, the FileOutputStream for zipFile is declared inside the try. It is wrapped in a BufferedOutputStream and a ZipOutputStream, and it only gets closed through zos.close() at the end of that block. If anything throws earlier, the catch prints the stack trace and deletes zipFile, but nothing can reach the raw stream, so the handle stays open. The stored-entry branch has the same problem twice. The CheckedInputStream used for the CRC pass and the BufferedInputStream used for the data pass are both locals of the try, and the empty catch silently drops any exception without closing either one.

My fix is to hoist the FileOutputStream and both input stream declarations above their try blocks and initialise them to null. For the entry branch I add a finally that closes both input streams quietly. That covers the normal path too, where the checked stream may not be closed explicitly. For the archive method I close out quietly in the catch before deleting the file. That matters because deleting a file with an open handle can misbehave. On success, zos.close() has already closed the chain. I reuse the existing closeQuietly helper in BitmapUtils rather than writing nested try/catch blocks. It probably tolerates null and already-closed streams, but I need to confirm that, because on the success path input is closed twice and in may be null if opening failed.

A test should force a failure in each place and check that no descriptors leak. For the archive method, that means a source that throws during writing. For the entry branch, that means a file that vanishes between the CRC pass and the copy pass. In both cases the success flag should stay false and a failed archive should be deleted.